The ringtone editor's save thread is hard to read and hard to trust. Fields on the editing activity carry names that misdescribe them. The values passed as fade-in and fade-out times are called startHandleLevel and endHandleLevel, so nothing says they are seconds. Catch blocks and loops use numbered names like e2, e3, e4 and i2. The request is to rename these in the save thread and in the helpers that read the same activity state, so that each name says what the value means. Saving and analytics reporting must behave exactly as before.

The save thread in SaveRingtoneThread catches IllegalArgumentException, SecurityException, IllegalStateException and IOException in turn. Each handler prints the stack trace and stores the exception in failure, but they use the names e, e2, e3 and e4. After that it calls editor.setRange with startSeconds times 1000 and durationSeconds times 1000. It passes activity.startHandleLevel and activity.endHandleLevel to editor.setFadeTimes. It also multiplies those same two fields by 1000 for the "fadeIn" and "fadeOut" entries of the "do_save" analytics map. So in practice these fields are fade durations in seconds, not handle levels. The trackTypeNames loop counts with i2.

Nothing here is broken in behaviour. The trouble is that the names mislead. On RingEditActivity I am renaming startHandleLevel/endHandleLevel to fadeInSeconds/fadeOutSeconds. startVolume/endVolume become fadeInLevel/fadeOutLevel, and volumeBar1/volumeBar2 become fadeInBar/fadeOutBar. playStartFrame/playEndFrame become playStartMs/playEndMs, since ApplyEditsTask uses them as a millisecond offset and range. Because these are package-visible fields, every reader has to change with them. That includes this thread, ApplyEditsTask's setFadeTimes and setRange calls, and AddTrackTask's use of the loader's mode, which becomes trackType. I am also dropping the numeric suffixes on constructor parameters like ringEditActivity2 in the small helper classes. Each catch clause has its own scope, so reusing e in every handler compiles fine and reads better. The loop variable can simply be i.

I could add comments beside the old names instead of renaming, but a field that reads like a slider position while holding seconds invites a unit bug later. A rename is cheap now, and the compiler catches every missed reference. I leave the method names on the editor and the a_2 helper alone. Their meaning is unclear to me, and renaming them goes beyond this pass.

A test should pin down unchanged behaviour. With fades of, say, 2 and 3 seconds, setFadeTimes should receive 2 and 3, and the map should record "2000" and "3000". A 2.5 s start and 30 s duration should still give setRange 2500 and 30000. Each caught exception type should still abort the save through failure. Each saved track type should still log its trackTypeNames entry.